The order-type codes 20001, 20002, 20003 and 20004 are written as bare numbers across the buy flow. That covers the payment activity, the buy list fragment, the refund list fragment and the activity that builds the buy tabs. A reader cannot tell which number means normal retail, personal retail, normal refund or personal refund without following the comments. A typo in any copy would quietly send an order down the wrong payment or query branch. The codes should be named once in a shared place, and every check should refer to those names. Behaviour must not change.

In the payment activity, orderType defaults to 20001. Two checks compare it with 20002. One sits in the payment path and sends 20002 orders straight to bonus payment through PayWeChatUtilsForCircle, with the document's iDoc in an XInt64List. The other is in initData, where 20002 hides bonus_layout and disables the address row. The buy fragment uses the same 20001 and 20002 values to choose query conditions. The refund fragment defaults to 20003 and switches on 20004. The activity that builds the buy tabs passes 20001 into newInstance. The meaning of each number lives only in Chinese and English comments.

I want one class in the personal_retail package, BsPersonalRetailCode, with NORMAL_RETIAL, BS_PERSONAL_RETIAL, NORMAL_REFUND and BS_PERSONAL_REFUND. The identifiers keep the existing "RETIAL" spelling, since other code may already expect it. Every file then references the constants. I could make orderType an enum instead, but these values travel as int through newInstance and probably through intent extras. An enum would force a conversion at every boundary. Int constants keep the wire values identical, and the checks stay plain equality. The constants must hold exactly 20001 to 20004, or existing callers that still send raw ints would be misread.

I'll leave the comments that name 20002 alone. They still describe the value correctly. The branches in the buy fragment have to change together, because a comment warns that the paged, refreshed and reloaded queries must stay in sync. The riskier leftover is probably any caller still passing a literal, so that still needs a search. A small test should assert each constant's numeric value. Another should confirm that a personal-retail order type still hides the bonus row in the payment screen and that normal retail does not.